The test-wise performance chart still fetches its data through the old report service call, which no longer matches the project's reorganised report request API. The chart needs to use the current entry point so it builds and keeps showing per-test performance for the chosen date range.

Right now the chart data task reads FromDate and UptoDate from the intent extras. It then calls ReportService.getTestWisePerformance with AppSettings.selectedLanguage, the two dates, langID, stdID and subjectID. A null response comes back as null, and onPostExecute turns that into the not-found dialog. The report calls are moving to a renamed class and method, the same kind of rename happening to ServiceHelper calls in other tasks. So this task has to point at the new entry point, and its import has to change with it.

I could keep a forwarding method on ReportService, but that leaves two names for one request, so I'll switch the import and the call directly. The parameters and their order stay exactly as they are. I still need to check that the new method's signature takes the same six arguments in the same order and still returns null on failure; otherwise the not-found path would break without any warning. A test should pin down that the dates and ids reach the request in order, and that a null response still shows the not-found dialog.